The DI factory classes in com.zennotor.util.di.module still import Gson, Dagger internals and javax.inject.Provider from their standard packages. The project now resolves these libraries under com.gartenix-prefixed packages, so these factories need to reference the relocated classes to compile and link consistently.

Right now this factory, like its siblings in com.zennotor.util.di.module, imports com.google.gson.Gson, the dagger.internal annotations and helpers (DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata) and javax.inject.Provider. These libraries are probably bundled under a com.gartenix prefix elsewhere in the project, so the unprefixed imports point at packages the rest of the code no longer uses. The fix is to rewrite only the import lines to the com.gartenix equivalents. Class names and bodies stay the same, and I don't need aliases or wrapper types. The CallReasonService and InteractionConfig imports stay as they are, and so does okhttp3.OkHttpClient, since it isn't being relocated.

The same edit has to go into every factory in this package, including the repository and service factories, so nothing mixes old and new packages. One thing I'm leaving alone for now: the @QualifierMetadata("javax.inject.Named") string literal in the other factories still names the unprefixed qualifier. Whether that string should also move needs a separate check. A test should confirm that the module compiles and that the factories still supply their Gson and OkHttpClient dependencies.